In the video player's shader chain setup, the first texture upload goes through a throwaway local `bitmap2` that only copies `texture.bitmap`, and `android.graphics.Bitmap` is imported just for that local. It adds noise while reading the GL setup path. I want it tidied up with no change in behavior.

When `i == 0 && j == 0`, the loop activates texture unit 33984, which is GL_TEXTURE0. It then copies `texture.bitmap` into a local `bitmap2` and passes that local to `BitmapTextureLoader.loadTexture` with `-1` and `false`. The result becomes `firstTextureId`, the base input for the chain. The local exists only to be passed once, so I pass `texture.bitmap` straight to `loadTexture`. That is a plain read either way, so evaluation order and behavior stay the same.

With the local gone, the `Bitmap` import probably has no other user in the file. I still need to search the whole file for other `Bitmap` references before I drop the import, or the build breaks. No new test is needed because nothing observable changes. A compile, plus a quick playback check that the first texture still binds and renders, is enough.